The recomposer shutdown path in the callback dispatcher (kind 5) reaches into the recomposer through one- and two-letter members such as b2_2, c, d, e, r and u, and calls job methods like c and x. It is nearly impossible to tell which field is the lock, which is the runner job, and which is the close cause. The recomposer should be addressed through its descriptive member names, so the shutdown logic can be read and maintained with confidence.

Today the kind-5 branch casts the target to b2_2, locks on its c field, and reads d as the effect job. If a job is present, it moves u to ShuttingDown, cancels the job with a CancellationException that wraps the throwable, clears r, and registers a d_2 kind-4 completion handler. Otherwise it stores that exception in e and sets u to ShutDown. The behaviour is sound. The problem is the names. I am switching this to Recomposer with stateLock, runnerJob, workContinuation, closeCause, _state.updateState, Recomposer.State, and the job's cancel and invokeOnCompletion. The companion d_2 kind-4 handler is moving to the same names, so both sides lock the same stateLock and write the same closeCause. Keeping that pairing consistent matters more than anything else here. I am keeping the control flow and the order of statements exactly as they are, and I am rewording the comment so it names stateLock instead of "the lock on c".

Other code still referencing b2_2 or w1_2 needs a look, probably through a project-wide search. The dispatcher test should still pin down two cases. In the first, a recomposer with a runnerJob ends with that job cancelled and _state at ShutDown. In the second, an idle recomposer reaches ShutDown with closeCause's cause being the same throwable that was passed in.